In the home-ambush visit, Todd should walk all the way to his hiding spot inside the house and wait there. Today he can stop short, in or near the doorway, and start waiting there, so the door may not end up closed behind him. He should be fully inside, behind the closed door.

Right now the approach step in VisitAct checks how far Todd is from `inside`, the bottom centre of the inside position. Once he is within 2 blocks of it (squared distance 4.0), he stops walking and starts waiting. But the walking itself goes to `hideSpot()`, at pace WALK with 0.8. So the stop test and the walk target are different points. If the hiding spot is not the inside point, he can count as arrived while still near the door, and the wait runs from the wrong place. I'll measure the distance to `hideSpot()` and use 0.8 squared, so the stop test matches the goTo tolerance. I'd rather not rely on `legs.arrived()`: other acts need a `legs.moving()` guard before trusting it, and a plain distance check avoids that. The `waited == 0` guard and the hold-back rules stay as they are: he waits while the player is under 12 blocks away and leaves once age passes 1200. I'll also fix the field comment so it says the hiding spot.

A test should set up a small closed house with a door and trigger the home ambush. It should open the door, walk the player away and run the ticks forward. Then it should check that Todd is still in VISIT, that he is inside the walls, and that the door is shut.